Upgrading the app's card database currently risks losing custom cards. Editing a custom "pig" card opens the form with the wrong symbol. Both need pinning down in CustomCardsTest. Custom cards must survive a version bump of the database while the built-in deck is rebuilt. A long click on a pig card must open the form with the pig symbol.

CardDatabase.onUpgrade drops only Karten and then recreates the tables. Because onCreate also creates Customtable with a plain "create table", recreating would clash with the table that survives. I am changing that statement to "create table if not exists", so an upgrade keeps Customtable and its rows. AddCard's symbol handling maps "pig" to "kreuz", so a long-clicked pig card opens with the wrong symbol. I am fixing that mapping to "pig".

In CustomCardsTest I add two things. The long-click test asserts that a freshly created AddCard has symbol "pig". A new updateKeepsCustomCards test opens the existing Karten.db directly through SQLiteDatabase.openDatabase with the menu's database path, sets its version to 1 and closes it. It then builds a new CardDatabase and calls getAllCards, whose opening of the database forces onUpgrade, and expects it to return 13. That count is probably the rebuilt deck plus the custom cards created earlier in the fixture, and I still need to check it against the setup. The test needs an import of android.database.sqlite.SQLiteDatabase.